On the workout "next exercise" screen, each time the header is rebound a new 60-second countdown starts, but the earlier ones keep running. Stale timers then update the header and can open the next exercise unexpectedly. Only one countdown should ever be active.

Right now, binding the header item in WorkoutNextExerciseAdapter sets pbTimer's max to 60 and assigns a fresh CountDownTimer (60000 ms total, 1000 ms ticks) to countDownTimer. Nothing stops the timer that was there before. The existing comment even admits that cancelTimer only reaches the one stored last. A RecyclerView can rebind the header several times, so orphaned timers pile up. Each one keeps writing to tvTimer, and each one fires its finish action, which opens the next exercise just like the Next tap. That is how the screen can jump ahead twice or too early.

The simplest fix is to call the existing cancelTimer() right before creating the new timer, so the field always holds the only live timer. I'm assuming cancelTimer copes with a null countDownTimer on the first bind, but I still need to check that. A test should bind the header twice and then confirm that only one finish callback fires and that the displayed seconds come from the newest timer.